The base fragment's helper for looking up a string resource by name is called getString2, and every fragment uses it for toasts, dialog buttons, titles and labels. The "2" suffix says nothing and reads like a temporary workaround. We want the helper to simply read as getString, with every call site updated and the displayed text unchanged.

BaseFragment exposes a static getString2(String key) that just returns ResUtils.getString(key). It is used inside the base class for the too-frequent-pay toast, the tutorial dialog's close button, and the hotline dialog's cancel and OK buttons. Subclasses such as WoCfmFragment, TypeFragment and ChannelSelectFragment use it for back text, progress messages, titles, balance text and channel labels. The suffix is unclear, so I want to rename the method to getString and update every caller in the same change. That way nothing still points at the old name.

The rename has to coexist with Fragment's own getString(int) and getString(int, Object...). My method takes a String, so it is a static overload with a different signature, not a hide or an override, and Java allows that. Calls with a string literal resolve to the String version. A null argument cannot convert to int, so it is not ambiguous either. Anything that calls getString with a resource id keeps reaching the framework method. I still need to search the project for any remaining getString2 callers outside the files I touch, including other subclasses, or the build breaks. The behavior stays the same, because each call still passes the same key through to ResUtils.getString. A test should check that an existing key such as "m4399_rec_call_ok" returns the same text through the renamed helper, and that the project compiles with no leftover references.